The drink dialog is hard to read. Its window position is a bare literal, the tip-selection index is a one-letter variable with a redundant cast, and the parent activity parameter of showDialog is called "father". This matches the naming cleanup elsewhere in the stats code, which uses descriptive names. Behaviour must not change.

In DrinkDialog, windowAt() returns a bare 0. The tip picker stores SDateTime.getEpochTime() % TIP_TOTAL, cast to int, in a variable named k and switches on it. The static showDialog takes its SActivityBase as "father". None of this is wrong, but it doesn't say what it means. I'll return the base class's named position constant, AT_ANYWHERE, and rename k to tipIndex and father to activity. The stats files get the same treatment (wd to weekday, uts to depoch).

Dropping the cast only compiles if getEpochTime() yields an int. I need to confirm its return type before removing it. Otherwise I'll keep the cast and just rename. I also need to check that AT_ANYWHERE equals the 0 it replaces, so the dialog's placement stays the same. Tip selection must not change either. Remainders 1 to 5 map to tip2 through tip6, and 0 or any negative remainder falls to the default, tip1. A test should pin that mapping and check that windowAt() still returns its old value.